Tapping the filter area on the second-hand list screen (`shaixuan_relayout`) opens the filter dialog even before any search configuration has loaded. The dialog then has no options to show. Until config data exists, the tap should fall back to requesting it instead of showing an empty dialog.

When `shaixuan_relayout` is clicked, the handler checks only `searchConfigDataList != null` before building a `SecondHandShaiXuanDialog` and passing it the list. Per the existing comment, the list starts out non-null, and the fallback request runs only after a config response has set it to null. I want to describe the field's starting state as an empty list. With that start, the null check passes on an untouched list, so the user gets a dialog with nothing in it, and the fallback in the else branch never runs in that case.

The simplest fix is to treat "empty" like "null" in that one condition: open the dialog only when the list is non-null and not empty. Otherwise take the fallback path. I'll keep the null check, because a response can still replace the list with null. I'll also rewrite the comment so it covers both the empty and null cases. A test should check that a click with an empty list runs the fallback request, a null list does the same, and a filled list opens the dialog with that data.